The rate-dialog preference lookups in MainActivity pass a bare 0 as the mode to getPreferences. That works, but a reader has to remember what 0 means, and the comment has to explain it. The call should state its mode by name, with no change in behaviour.

When the user is about to exit, MainActivity reads the activity-private preferences to find the "isRate" string. An empty value means the rate dialog was never answered. "Y" or "N" means only the exit hint is shown. showRateDialog opens an editor on the same preferences, and its rate and decline buttons write through it. Both places call getPreferences(0). The 0 means private, but only the comment above the first call says so. The value matches the framework constant MODE_PRIVATE, so I replace the literal with that name in both calls. The file and the stored data stay the same, so answers users have already given keep working.

I want the two calls to stay on the same mode name so that reads and writes obviously hit the same file. The comment can stay, though its "Mode 0" wording could now mention the constant. Any other raw mode literals elsewhere in the project probably deserve the same treatment and still need a look. Behaviour does not change, so the rate-dialog flow needs no new test beyond confirming that an answered "isRate" still suppresses the dialog.